The file-job tests do not check what Lua actually sees. The gzip charset round trip and the strict JSON check are tested by calling the helper classes directly, not through the Lua entry points. The APK-comment test compares `getApkComments` with the answer from the same zip-comment code, so a wrong answer would still pass. The class comments also point at old issue numbers.

I want these behaviours checked through the Lua calls, against fixed expected values:

- a GBK round trip,
- a set of valid and invalid JSON inputs,
- a known comment on the installed APK that only the reset copy loses.

Today `FilesJobsTest` checks `syncUnBase64UngzipCheckJsonFormatForLua` with one bad input. It checks `checkJsonValid` only with the sample text and `{name:1}`. The charset round trip and the full validator cases live in `FilesRulesTest` and call `GZIPUtil` and `JsonValidator` directly. Those tests prove the helpers work, but not that the Lua-facing jobs pass `srcCharset`/`outCharset` through or write the validator's answer into the `jsonValid` dict. I am dropping those direct tests and moving the same cases into the job test, so each one starts the way Lua starts it.

For the charset case, I zip the sample text with `srcCharset` GBK through `syncZipBase64CheckJsonFormatForLua`. I unzip it with `outCharset` GBK and expect the same text back. Unzipping it again without `outCharset` must not give the text back, which shows the charset actually matters. For JSON, I put the sample text and the strict cases in one array. The valid ones are an object with nested array, exponent, `\u` escape and empty object, and a bare `[]`. The invalid ones are:

- an empty string,
- an unquoted key,
- single quotes,
- a trailing comma,
- trailing garbage,
- a leading zero,
- a bad escape.

The first three entries are valid, so I expect 1 for them and 0 for the rest. Each assertion uses the input as its message, so a failure names the case.

The APK-comment check is the weak spot. It asserts `getApkComments` equals `ZipUtil.getZipComment(installed)`, and the job probably uses that same helper. An empty or wrong comment would therefore match itself. I want a known comment on the file the job actually reads.

I take the old APK bytes and overwrite their last two bytes, the comment-length field, with 3 and 0. Then I append "abc" and write the result to `base.apk` under the files directory. This assumes the old APK was built with an empty comment, so those last two bytes really are the length field. I still need to confirm how that fixture is built.

Next I have to make the app report that file as its own APK. The job probably goes through the context's package resource path. With `ReflectionHelpers` I set `mResDir` on the base context's `mPackageInfo` to the new file. Reflection on Robolectric internals is fragile, but it is simpler than installing a package. If the job reads `sourceDir` from `ApplicationInfo` instead, this field is the wrong one, so I need to check which path it uses.

The test then pins three things:

- `getApkComments` writes "abc" into `apkInfo`.
- `resetApkComments` into `copy/base.apk` produces exactly the old bytes, so the copy loses the comment and stays byte-identical apart from it.
- `base.apk` still holds the commented bytes, so the reset never touches the installed file.

The removed rules test also checked `resetZipComment` on a copy and `Unzip` rejecting a `../` entry. The comment part is now covered through the jobs. Whether the unzip path check is covered elsewhere still needs a look.

Last, I reword the class comments to drop the issue numbers. `FilesJobsTest` now describes the file and download jobs, and the device test header gets the same treatment.